Tidy up the response handling in ContentDetailResponseListener. Both the content-detail branch and the related-items branch build a ContentModel that nothing ever uses. The content branch also logs under a local named TAG3, which tells a reader nothing. Please remove the dead allocations and give the log-tag local a clear name, so the parsing code is easier to follow. Parsing, logging output and binding behaviour must stay exactly as they are now.

In the content branch (mode 0), the listener decodes the NetworkResponse body using the charset from HttpHeaderParser.parseCharset and builds a JSONArray. For each element it maps the JSONObject to a ContentEntity, stores it in activity.content, logs the title and calls bindContent. The default branch parses the same way, then clears relatedItems before its loop. Each branch creates a `ContentModel userModel` that is never read, probably left over from earlier work. The content branch also copies activity.logTag into a local called TAG3, and that name is unclear. I'll delete both userModel allocations and rename TAG3 to logTag. I won't inline activity.logTag, because the catch block and the loop both use the local and a named local reads better. The default branch's log-tag handling falls outside this hunk and I won't touch it here.

Deleting the allocations is only safe if the ContentModel constructor has no side effects, so I still need to check that. The rename touches the declaration and the two Log calls and nothing else. The edge cases stay as they are. With several elements, the last one stays bound. An empty array leaves the old content in place. A failure partway through the related list leaves only the items added so far. A test should confirm that the log tag and messages for the title and for exceptions are unchanged. It should also check that content binding works the same for a single element, for several elements and for an empty array.